The letters screen presenter binding in LettersModule does not really construct anything. provideLetterPresenter takes a LettersPresenter as its input and hands it straight back, so the binding depends on the very type it is supposed to supply. That leaves it unclear where the presenter actually comes from and whether the @Singleton scope gives one shared instance. The module should build the letters presenter itself, from its real collaborators, and the component should keep handing out a single shared presenter.

Today provideLetterPresenter in LettersModule is a pass-through. It is annotated @Provides and @Singleton, takes a LettersPresenter, and returns it unchanged. The generated LettersModule_ProvideLetterPresenterFactory mirrors this: it holds one Provider<LettersPresenter> and its own doc comment says nothing is cached there, so every get() goes back to that provider. The method that is supposed to supply the presenter therefore asks the graph for a presenter first. That is circular at best, and at worst it hides which binding actually builds the object and which scope governs it.

The presenter does have a constructor-injection factory, LettersPresenter_Factory, with a static newLettersPresenter. So the real inputs are known. There are fourteen of them: ILettersInteractor, RxScheduler, SelectionInteractor, IMessageInteractor, SyncInteractor, INetworkStateGateway, IResourceInteractor, IFoldersInteractor, AccountsHelper, the calendar SyncSettingsRepository and AccountsRepository, AnalyticsGateway, InternetAvailabilityRepository<Flowable<InternetResult>>, and LetterUIMapper. I will make the module method take exactly those and build the presenter through newLettersPresenter. Then the module binding is the single place the presenter is created, and its @Singleton scope is what makes the instance shared.

I considered two other routes. One is to drop the @Provides method and rely on the @Inject constructor alone. That would require scoping the presenter class itself, and the class sits in a different package from this newmail DI module, so I would rather keep the scoping decision here. The other is to call the constructor with new. The module lives in a different package from the presenter, so the constructor is probably not reachable from here. The generated factory's static method is public, so I will go through it. That also keeps argument handling aligned with whatever Dagger generates for the constructor.

The main risk is ordering. All fourteen arguments must be passed to newLettersPresenter in the constructor's order. Several are interfaces that could plausibly be swapped without a compile error, for example the calendar AccountsRepository and the mail-side AccountsHelper, or the two interactors next to each other. The generic parameter on InternetAvailabilityRepository has to match an existing binding exactly, as Flowable<InternetResult>, or the graph will not resolve. I still need to check that every one of these types is bound in the component this module belongs to. That matters most for the calendar api repositories and SyncInteractor, which come from outside the mail presentation code.

The rest follows from that. The imports grow to cover the new parameter types, Flowable, and LettersPresenter_Factory. The generated LettersModule_ProvideLetterPresenterFactory has to change with it. It needs one Provider field and constructor parameter per input in place of the single presenter provider, and its comment should now say that the presenter is built from its fourteen inputs and that sharing comes only from the module's scope. Anything that constructs that factory by hand, such as the generated component, has to pass the new providers.

A test should pin down three things. The component must build without a dependency cycle. Two requests for LettersPresenter from the same component must return the same instance. The presenter it returns must be wired to the collaborators the graph supplies and not to mismatched ones. A quick check on one or two distinguishable dependencies, like the analytics gateway and the letter UI mapper, would catch an argument-order slip.